The EV subscription orders step reads the shared view model through getter functions that return loosely typed LiveData. So the fragment has to force-cast the selected offer to UiEvUpOffer, and that cast throws if the offer is missing. The shared view model and the alert-dialog helper are being reworked elsewhere, and this screen needs to follow that rework so it compiles and reads its state with proper types.

Right now the fragment calls sharedViewModel.getSelectedOffer().value and casts it to UiEvUpOffer in two places: once for the data-binding variable selectedOfferData, and once for the Piano display tag for chapter 3. It also observes sharedViewModel.isLoading() as a function. The comment next to the first cast admits the cast throws when no offer is set. Now that the shared view model exposes selectedOffer and isLoading as properties, the getter calls no longer fit. I'll read selectedOffer.value directly and drop both casts. I'll also remove the comment, since it describes the cast that no longer exists.

One edge case still needs checking. If selectedOffer.value can still be null, the offerName access in the tag map needs a null-safe form, or the property must carry a non-null offer type. I need to confirm how the view model declares it. The showAlertDialog helper now takes its receiver as fragment rather than context, so the cancel/go-back dialog call has to use the new parameter name. Its other arguments stay as they are. A test should check that the binding and the chapter-3 tag get the selected offer's name, and that the progress dialog shows and hides as isLoading changes.